When a user edits a demand and picks a new service classification, the demand keeps the ids and texts of the classification levels they did not pick. It can then carry a first, second and third level that no longer belong together. Only the chosen level should remain.

Separately, after the edit fragment is recreated, it reloads its data from the original arguments instead of the saved state, so the user's edits are lost. This should be fixed too.

In the edit fragment's classify observer, only the first returned ServiceClassify is used. Its getClassLevel() of "1", "2" or "3" decides which id/text pair on editInfo gets overwritten: demandClassFirst*, demandClassSecond* or demandClassThird*. The other two pairs are left alone. So if I first pick a level-2 item and then a level-1 item, editInfo still holds the old second-level id and text next to the new first-level one, and those stale values can be sent on. The dialog variant has the same observer and the same fault, so both need the fix. I'll add a small private helper in each class that nulls all six fields, and call it in each level branch before the new pair is assigned. Any other level still changes only the label and must not wipe the stored classification, so the clearing goes inside the level branches, not before the if chain. A test should pick a level-2 classify and then a level-1 classify, and check that only the first pair is set.

While in the fragment, I'll fix onViewCreated. When savedInstanceState is non-null, it currently reads "data" from getBuildBygetArguments(), which throws away edits made before recreation. It should read the parcelable from savedInstanceState. I still need to confirm that onSaveInstanceState writes under that key.